In the declaration-efficiency screen, the calls that load a manager's agents and the user's sales declaration efficiency go through an unclear method, `d1`, instead of Retrofit's standard asynchronous call. The screen should start both requests in the normal way so the data loads and the code stays readable.

Inside each `NetworkUtils.NetworkCallback.onConnected`, the fragment builds a call with `mService.getManagerAgents(userId)` or `mService.getUserDeclarationEfficiency(request)`. It then hands `ManagerAgentsCallback` or `SalesReportCallback` to `.d1(...)`. The name `d1` is unclear. It probably only runs the call asynchronously, but nothing on the call type documents that. Since the arguments are callback objects, the intent is clearly Retrofit's `enqueue`. I'll switch both sites to `enqueue` and leave the callbacks and the connectivity wrapper as they are.

I'm not writing a wrapper that delegates to `d1`. That would keep the unclear name alive and add nothing. Other files probably call `d1` the same way and need the same change. The callback classes also need checking: they must implement the `Callback` type that `enqueue` expects, and hold the fragment safely. A test should confirm that on connection each service call is enqueued once with the right callback, and that nothing is requested when `onDisconnected` fires.